Screen-tracking event names are typed as raw string literals at every call to `track` across the app's fragments, starting with the impulse counter screen. A typo would silently split analytics data. The screen names should come from one shared place so they stay consistent and are easy to find.

Right now `ImpulseCounterFragment.onViewCreated` calls `(activity as RootActivity).track("IMPULSE_COUNTER_SCREEN")` with a hardcoded string. The other screens do the same with their own literals: Settings, Information, Counters, Weight edit, Weight tracker, the weight tracker's first-launch screen, the to-do list, Impulses and Tips. Nothing ties these names together. A misspelling would show up only as an odd event in the analytics dashboard. I'll move them into an `AnalyticsUtils` object under the `analytics` package and have each fragment reference its constant.

Each constant's value must be exactly the current literal, for example "IMPULSE_COUNTER_SCREEN". Otherwise historical event data stops lining up. Where `track` is called inside `onViewCreated` stays the same, so firing behaviour doesn't change. Each fragment needs the new import. A small unit test could assert every constant's string value to keep the event names pinned.